The moderation "blocked item" bottom sheet in the market module is written against helper names that no longer match the project: layout, view-id, drawable and attribute holders, a bottom-sheet base class under an old package, and short, unclear calls for image setup and Rx scheduling. It has to build and run against the app's current resources, current bottom-sheet and link APIs, and plain RxJava. What the user sees must not change: the photo placeholder, the top-aligned image with rounded corners, the support link, and the delete flow with its loading state and error toast.

Today the dialog reaches everything through indirection. The views come from ModerationIds, the layout from ModerationLayouts.blockedItemDialog, and the drawables and tints from ModerationDrawables and ModerationAttrs. The disposable is typed as asb and the scheduler comes from sd0.e(). The image hierarchy is driven by one-letter calls: x for the focus point, M for rounding, t for the corner radius. The Rx chain uses X and D. None of these names say what they do. The nearby fragments are moving to plain R ids and real helpers, so this class should follow the same pattern and not keep its own aliases.

Most of this is a one-for-one swap, and I'll pick the swap each call plainly means. The focus call gets PointF(0.5f, 0.0f), so it becomes setActualImageFocusPoint. The rounding call takes RoundingParams, so it becomes setRoundingParams with setCornersRadius(Screen.dpFloat(8f)). In the delete request, X on the scheduler becomes observeOn(AndroidSchedulers.mainThread()). D sets the loading state before the request starts, so it becomes doOnSubscribe. The disposable becomes io.reactivex Disposable, so onDestroy can still cancel a request that is still running. showToastError becomes showErrorToast. LaunchContext.empty() becomes LaunchContext.create(). AwayLink, ModalBottomSheet and ContextUtils are now imported from their current packages.

The resources go to R: R.id.submit, support, image, description and reason, plus R.layout.moderation_blocked_item_dialog. For the two placeholders I use R.drawable.placeholder_background in both cases. The loading one is tinted with R.attr.icon_outline_secondary and the empty or error one with R.attr.icon_secondary, so the two states stay visually different through tint alone. The image helpers (hierarchy, load, setPlaceholderImage, setEmptyImagePlaceholder) come from com.vk.imageloader.view. That hierarchy accessor is non-null, so the safe calls go away.

Two changes need more care than a rename. First, getContentLayoutParams no longer overrides anything. The bottom sheet under com.vk.core.dialogs probably does not declare it, so I keep it as a plain function. I still need to check whether anything calls it, because otherwise the layout params may never be applied. Second, the builder's create() used to call applyTheme(getContext()) and then setContent(view). It now inflates with context and calls setContentView. Theming is probably handled by the builder base now, but I need to confirm that, or the sheet could lose its theme.

Some behaviour must stay exactly as it is. The Args lookup still uses Args::class.simpleName, which has to match the key BlockedItemDialogBuilder uses in putParcelable. The field named deleteButton still wires the support view, which opens the support URL and then dismisses. The submit button starts with setLoading(false). Delete errors still go through ToastErrorHandler, and the dialog stays open.

A test should open the dialog from the builder with known Args and check the following. The five views resolve. The submit button starts out of loading and switches to loading once the delete request is subscribed. A successful delete posts MarketItemDeletedEvent on the MarketEvents bus. A failed delete shows a toast and leaves the dialog showing. Tapping the support view hands the support URL to the link opener and dismisses. The image should end up top-aligned, with an 8dp rounded outline, and should show the empty placeholder when the photo URL is missing.